Opening the service log for a tractor that has never been serviced fails. The server sends an empty service list and all-zero coming-service values, and the screen should show the empty-log state with "0" due-in instead of failing.

In DigisenseServiceLogFragment the progress calculation computes actualCount as NextService minus LastService and then divides by it. When a tractor has no services the response carries "0" for every coming-service field, so actualCount is 0 and the integer division throws ArithmeticException. The screen never gets as far as showing the no-data state. I guard the division so that a zero interval gives a percentage of 0. The code already treats 0 as "skip the thumb and animation", so an unserviced tractor takes that path with no special branch. I keep the existing integer truncation so results for normal logs do not change.

The test stubs LOG with an empty lstServiceLogDetails and all-zero ComingServiceDetails. It opens monitor row 3 and waits for txtNoData to become visible. It then asserts that tvServiceDueIn reads "0", which proves the rest of the binding still ran after the calculation.